DialogPanel's invoke works with the composer and the changed-flags helper only through the unclear runtime names s_2 and b_2.C, as do several sibling lambdas. A reader cannot tell that the first argument is the Compose composer or what the flag call does. I want this file, in step with the related lambdas, to use the real Compose runtime names. Every value passed to InfoDialog must stay exactly as it is now.

Both branches of DialogPanel.invoke do the same thing today. They cast the first argument to s_2, unbox the flags argument without using it, and run this.flags with its low bit forced on through b_2.C. They run changed through b_2.C without the low bit. changed2 is passed along untouched. Then they call navigator.InfoDialog and return Unit.INSTANCE. The logic is right. The problem is the names. s_2 is the Composer, and b_2.C is the changed-flags update that recompose scopes use. The inline comments repeat the opaque name, so they explain nothing.

I'll change the local's type and casts to Composer and call RecomposeScopeImplKt.updateChangedFlags in both switch branches. The comments get the same names. I could add a local alias or helper inside this class, but that would make it drift from the sibling lambdas. DialogCancelButton, DialogInput, ActionButtonContent, IconContent and LayoutLambda are being moved to the same two runtime names, so a direct rename keeps the pattern consistent. The b_2 import stays for now. Whether anything else in the file still needs it is worth a check before it is dropped.

The main risk is changing arguments by accident. The `| 1` belongs only on this.flags, not on changed. changed2 must not gain a flag update. The argument order to InfoDialog, with continuation ahead of the three flag ints, must stay the same. A test should call invoke with a composer and an arbitrary Integer, for both kind 0 and another kind. It should assert that InfoDialog gets updateChangedFlags(flags | 1), updateChangedFlags(changed) and the raw changed2, and that the result is Unit.INSTANCE.